The legal links object only exposes some of the documents in the app's terms list. The privacy notices for the group's retail stores and for intermediaries, the deposit account contract, the foreign exchange contract, both send-money terms and the peso-to-dollar terms have no accessor. Screens that list these documents cannot get their addresses, so users cannot open them.

The legal links object already has properties for several documents, for example periodicChargesAuthUrl. The terms list also names documents that have nothing here, so callers asking for the privacy notices, the contracts, the send-money terms or the peso/dollar terms find nothing. These pages sit under the same legal content path as the others and only the page name differs. I'll keep that shared prefix in one private value and add small functions that append each page name. The callers probably expect functions rather than properties, so I'll name them the way the terms screen refers to them: privacyElektra, privacyIntra, catchment, foreignExchanges, sendMoneyElektra, sendMoneyIntra and pesoDolar.

The peso-to-dollar entry is the dollar purchase terms, which already exist. pesoDolar should return the existing dollarPurchaseTerms value rather than build a new address, so the two cannot drift apart. One thing to check is the initializer block below these members. It runs after the property initializers in declaration order and reassigns some fields. I need to confirm that dollarPurchaseTerms ends up with the intended value before pesoDolar reads it. I also need to place the new private base value so it is initialized before any function can be called. A test should check the exact page name each function appends, including the letter case. It should also check that pesoDolar equals dollarPurchaseTerms after initialization.